The shared text-component helper class has vague, overlapping names (configureTextArea, applyDefaults, makeUnfocusable, setupTextField, applyStyle) that do not say what each call does. Readers of callers such as the console text pane cannot tell whether a call sets tab widths or something else. Names should state their effect.

In TextPaneStream.attachWithListeners the pane is prepared with ComponentUtil.configureTextArea(pane, 4) before the mouse listener is attached. The name hides the purpose. ConsolePanel calls the same name with and without a width argument, and the two calls seem to do different jobs. Elsewhere the name makeUnfocusable appears to cover undo setup, which is misleading. The integer argument suggests this overload sets a tab width of 4.

Rather than add comments to the old class, I am replacing ComponentUtil with a text-specific TextComponentUtil whose methods name their effect. Here that means calling setTabStops(pane, 4) and importing the new class. Every other importer has to move at the same time or the build breaks, including the dialogs and panels that set up undo on fields. A test should check that a pane passed through attachWithListeners still ends up with tab stops four characters wide.